The screens test opens every dialog and fragment in proguard/ and fragmentdialog/ except the login dialogs, which it leaves out. Login now works through them (sdkLogin and loginOverdue show them), so their layouts, ids and styles need the same coverage. Without it, a missing resource would only show up on a device at login time.

Right now ScreensTest builds a list of DialogFragment instances and shows each one in turn. The class comment says the login dialogs are left out. That gap mattered less before, but the plugin listener now shows LoginDialog or PhoneLoginDialog from sdkLogin. It reaches TencentLoginDialog through showLoginTypes, and that dialog swaps in OneKeyLoginView and AccountListView2. OneKeyLoginView opens LoginMobileDialog when getting the phone number fails. All of these look up layouts and ids by name, so a missing or misspelled one would only show up at runtime.

The simplest fix is to put LoginDialog, LoginMobileDialog, PhoneLoginDialog and TencentLoginDialog into the existing list, using their no-arg constructors, and to drop "(the login dialogs aside)" from the class comment. A separate test would repeat the same show loop for no benefit. I still need to check whether TencentLoginDialog, or its one-key view, reaches TwOneLoginManager or registers on EventBus when it is shown. Either could need setup, or fail, in the test environment. The test should pin down that each of the four dialogs shows without a resource lookup failing.